The splash screen handles failed token requests badly. When the request fails outright, the error is only logged and the user is left on the splash with no message. When the server refuses a renewal, the stored "sid" and its timestamp are still overwritten. A failed request should tell the user and close the splash. A refused renewal should keep the old session so the next start asks again.

The token request runs on startup. In onNext, once the stored timestamp is more than six whole days old, the code writes token.getData().getToken() into "sid" and resets the timestamp. It checks only the age, not the response code. A refused response probably carries no data, so this probably throws. If it doesn't, it still overwrites a working sid and starts a fresh seven-day window. I'm adding token.getCode() == 0 to that condition. With a refusal, both the sid and the timestamp then stay as they are, and the next start retries. onError only logs e.getMessage(), which can be null, so I wrap it in String.valueOf. Then I show the "网络请求失败，请重试" toast and finish(). In Rx, onComplete does not follow onError, so the splash would otherwise hang.

A refused first token already closes the splash before onComplete runs. So onComplete has to return early when isFinishing(); otherwise its delayed Handler would still launch MainActivity. Tests should pin these cases. A downed server gives the error toast, finishes, and starts nothing even after idling. A refused first token finishes without starting anything. A later start with an eight-day-old stamp reaches MainActivity, with "sid" still empty and the stamp unchanged.